Rows in the event updates list show stale content after scrolling. When a recycled row is reused for a news item that has no author profile image, it still shows the previous item's avatar. When it is reused for an item with no link, tapping the card still opens the previous item's URL in the browser. Each row should reflect only its own item.

The adapter binds each news item onto a recycled view holder. When `AuthorProfileImageUrl` is non-empty, it loads the image into `authorProfileImage` through PicassoWrapper. When the URL is null or empty, it does nothing, so the ImageView keeps whatever the last bound item put there. The click handling has the same flaw. The null check on `newsItem.Url` sits in the for-loop condition, so with no Url the loop never runs. Every child of `parentView` keeps the listener from its previous binding, and that listener opens the old item's URL in a BrowserFragment.

I want every bind to set state on both branches. For the avatar, I make the view VISIBLE before loading and GONE when there's no URL. Hiding it seems better than clearing the drawable, since a blank slot would look odd. That choice is a guess; a placeholder image would be the alternative. For clicks, I take the Url check out of the loop condition. The loop then walks all children, and for a null Url it sets each child's listener to null and continues. The existing comment describes the old behaviour, so it needs rewording.

Only null is treated as "no link". An empty Url still gets a listener, as before. A test should bind an item that has an avatar and a Url, then rebind the same holder with an item that has neither. After the rebind, the avatar view should be GONE and the children should have no click listeners.